The test classes each reset per-test state their own way. CoreTest reopens the database but keeps whatever pay user the previous test left in memory, while others fetch a new user but keep the old database. Every test should start as a clean new install.

Right now CoreTest's setUp clears AppDatabase's private "instance" field by reflection, then waits until Data.isVipMember() is true. It never fetches the pay user again. The pay module keeps its user alive for the whole test process, so that VIP check can probably read a user left over from an earlier test. StartTest and VipTest have the reverse gap: they only call PaySdk.fetchUserInfo(). DramaTest and BrowseTest do both steps, but each keeps its own copy. The await helper is also copied in CoreTest and DramaTest, and all/tab are copied in BrowseTest and StartTest.

I could add the missing fetch line to CoreTest alone, but that keeps the drift between classes. Instead I'll put one newInstall() next to waitUntil in the shared test file. It clears the database instance and then blocks on fetchUserInfo. I'll move await there unchanged, with the same MainScope launch and the same waitUntil poll. CoreTest keeps its VIP wait after newInstall(). The other four classes swap their setUp bodies for the shared helper and import the shared helpers they use. Each test should pin that it starts with a freshly opened database and a freshly fetched user.